The graphics context in the blend package still depends on the old geometry Matrix and PathData types and on the old ArgumentException. The rest of the codebase is moving to the shared drawing2d Matrix and PathData and to the runtime.system ArgumentException. Because of this split, GraphicsContext cannot pass transforms to or receive them from callers that have already migrated, such as the dispatch code. The goal is for GraphicsContext to use the same matrix, path and exception types as its neighbours so that everything compiles and transforms move between components without conversion.

GraphicsContext imports Matrix and PathData from internal.geometry and ArgumentException from the exceptions package. In a few places it takes a defensive copy of a matrix by calling copy(). The pattern-brush branch copies the current pen matrix, inverts it and sets it as the brush transform, so the pattern stays laid out in device space. getPenState returns a copy of penState so callers cannot change the stored state. The state snapshot copies the brush state. Other classes, including the dispatch code that works with GraphicsContext, now import internal.drawing2d.Matrix, so the types at that boundary no longer match.

I will switch the imports to internal.drawing2d.Matrix, internal.drawing2d.PathData and runtime.system.ArgumentException. For drawing2d.Matrix the duplication method is clone(), not copy(), which matches how ImageFormats now duplicates its saved matrix before inverting it. I will replace copy() with clone() in the pattern-brush inversion and in getPenState. getBrushState is probably a Matrix too, since it now needs clone(), so I will change that call as well. The stroke, fill and transform state copies are different types and keep copy(). I expect clone() to give an independent matrix, as copy() did. That matters most in the pattern-brush case, because the following invert() must not change the live pen transform. I still need to check that drawing2d.Matrix keeps the same element order and invert semantics as the geometry type.

A test should confirm that changing the matrix returned by getPenState leaves the stored state unchanged. It should also confirm that building a pattern brush leaves the current pen transform as it was. A third check is that a saved and restored state gives back the same brush matrix.